On the USB/OTG storage device, the file list's commands do nothing useful. Creating a folder always reports failure. Renaming always fails. Deleting always fails. Copy and cut select nothing, and paste reports the same-path error. Users browsing a USB disk cannot manage their files, while the Dropbox view and the other sources are expected to support these operations. The storage device source should create folders, rename, delete (folders with their contents), and copy/cut/paste through the transfer manager. It should report the same success and failure results the screens already toast on: 4/3, 6/5, 8/7.

Today every hook in this handler is a stub. createNewFolder sends 3, alterFileNodeName sends 5, deleteFilesHandle sends 7, and pastFileNodeList sends 2. copyFileNodeList and cutFileNodeList only log. The callers treat those codes as "failed", so the USB disk source looks broken for every edit. The node paths are URL-encoded, while the storage SDK (UStorageDeviceCommandAPI) wants plain paths. So each call has to decode with UtilTools.getUTF8CodeInfoFromURL before going to the SDK, and re-encode any path handed back to the app's records.

For creating a folder, I decode the current folder path and call createFolder on it plus the new name. I add a slash only if the path doesn't already end with one, so a root like "/" doesn't become "//". The SDK answers 0 even when the folder already exists, and that would toast success for a no-op. So before creating, I list the current folder with getFileDirListForPath and refuse if any entry has the same name. A null listing also counts as failure, so I don't try to create inside a folder I can't read. The result maps to 4 on 0, 3 otherwise.

Copy and cut are simple: addFileNodeListToBatchObject with source 2 for this device, with the cut flag false or true. Paste has a subtlety. judgeIsSamePath sends 2 when no copy destination is set, and apart from the Dropbox screen only the paste hooks set it. So pastFileNodeList must first call setCopyDestPath with the current folder. Then addTransferFileInfoFromBatchObject(2, isSelectDestFolder) queues the tasks, opens the transfer manager and sends its own result code. I keep the same order the local and Wi-Fi handlers use. The actual on-disk copy and move work belongs to the transfer-side handle that drives the SDK, which is a separate piece.

For renaming, I take the selected node and decode its dev path. The new path is everything up to and including the last slash, plus destiName. I call renameFile with both. On 0, I call updateRenameFavAndTop25 with the old encoded path, the re-encoded new path and the new name, so favourites and top-25 follow the file, and then send 6. Otherwise I send 5. I pass the encoded form to the record update because the stored records probably hold node paths as the nodes do.

For deleting, I work on deleteFileArray.get(0). The SDK's deleteFile is expected to remove a folder with its contents. On 0, I call updateDeleteFavAndTop with the encoded path, then deleteFilesFinishHandle, which advances to the next node and sends 8 when the list is empty. On failure, I send 7 and stop. I also guard the empty-array case by going straight to deleteFilesFinishHandle instead of calling get(0) and throwing. I'm assuming deleteFilesFinishHandle re-enters deleteFilesHandle for the next node, and that should be confirmed.

Tests should pin down several things. Creating an existing name gives 3 without a createFolder call. Creating under the root path gives a single slash. Names with spaces or non-ASCII characters round-trip through decode and encode. Rename only changes the last path segment, and the favourite records get the encoded new path. A multi-node delete ends in exactly one 8, and a mid-list failure sends 7. Paste after copy no longer reports 2, and it hands source type 2 to the transfer queue.